The take-away screens keep leftovers that no longer fit how the shop works: the base fragment still reads a gadget id from its arguments, and take-away items still carry a parent link. The comment on the products button also misdescribes what it does. This should be cleaned up.

TakeAwayBaseFragment exposes getGadgetId(), which reads the "gadget_id" long from its arguments. I believe no screen built on it relies on that any more, but I still need to check every subclass and caller before I remove it, or the build breaks. Separately, the comment over the btnProducts listener says the button leads back to a shop below the cart screens. What the code does is call getActivity().finish() whenever the screen's own selection is not btnProducts, so the comment should say that the button closes the screen. I am not changing that behaviour, only its description.

The same cleanup drops parent_id from the take_away_item table in DbHelper. Any queries, inserts or cursor column lookups that still name parent_id need a look. Existing installs may need a schema version bump so the table is recreated. A test should create the database and insert and read take-away items without parent_id. The cart screen's products button should still finish the activity.